The single-file Excel upload import command no longer works with the upload servlet. It still expects a raw list of multipart items under "FileItems" and parses the form fields out of that list itself. The servlet now hands commands the form fields as ordinary arguments and the uploaded files as a separate list. This command should read its settings (importServiceName, formKey, postImportServiceName) and the uploaded file from that new shape, so that single-file Excel imports keep working. As before, only the last uploaded file in the request should be imported.

Right now dealArguments casts arguments.get("FileItems") to a list of commons-fileupload FileItem objects. It walks that list and puts each form field, decoded as UTF-8, into a local HashMap. It keeps the last non-form part as fileItem. It then reads importServiceName, formKey and postImportServiceName from the map. Finally it saves the file through FileUtil.updateLoadFile("Import", fileItem), which happens before doCmd runs. Under the new servlet contract there is no "FileItems" entry any more. The form fields are already in arguments, and the files arrive as a List<FileData> under "fileDatas". The command would fail with a null list.

The sibling commands are being moved the same way. PureImportExcelCmd and PureSingleImportExcelCmd take the last element of fileDatas and read their fields straight from arguments. UploadImportExcelCmd turns each FileData into a file with FileUtil.createTempFile(fileData, "Import").getPath(). I'll follow the same pattern here. The three settings come straight from arguments, so the hand-rolled map and the FileItem import go away. The file part becomes fileDatas.get(fileDatas.size() - 1), which keeps the "last file wins" behaviour the old loop had. It also gets written with createTempFile under "Import" instead of updateLoadFile. I could have kept an iteration loop, but with the fields already split out there is nothing left to iterate for.

On edge cases: if a request carries no file, fileDatas is probably null or empty. With null, size() would throw, and with an empty list, get() would. The old code would have passed a null fileItem to updateLoadFile, so it wasn't robust either. UploadImportExcelCmd guards with a null check, and it is probably worth deciding whether this command should fail with a clearer message. Field values are now whatever the servlet put in arguments, so any UTF-8 decoding is up to the servlet and probably still needs a look.

A test should build arguments with the three fields and a fileDatas list of two entries. It should check that the second file's content ends up at filepath and that the fields are read through correctly.